The camera detail screen's command handling is hard to read and maintain. The launched effect that reacts to view-model commands goes through an opaque helper, which hides what it collects and where each command goes. Make this collection explicit and readable, with behaviour unchanged.

Right now the second LaunchedEffect in CameraDetailScreen is given whatever rg.s_2 returns. It receives the view model, the activity, the back/open-camera/navigate/open-link/show-message/edit/finished callbacks, the share component, context, configuration, coroutine scope, the snackbar host state and a trailing null. From the call site I can't tell that it collects viewModel.command, so a reader has to chase an unclearly named helper. I want the effect body to state that directly: a lambda that calls viewModel.command.collect with an app.camera.state.EventCollector built from the same dependencies. That way the data flow is visible in the screen itself.

The argument order for EventCollector differs from rg.s_2. The view model sits between actualEdit and configuration. hostState needs a cast to MutableState<SnackbarHostState>, and the trailing null goes away. I still need to confirm EventCollector's constructor and that it implements the flow collector interface for the command type. I also need to check that the cast matches how hostState is created. A test should confirm that each command type still triggers the same callback, snackbar or navigation as before.